Toast calls across the app pass a bare `0` as the duration argument. This applies to `UIUtils.CollaboToast.makeText`, `makeTextCenter` and `MessageToaster.show`. In the detail view screen it covers the survey-missing notice, the three anonymous-post notices and the `showToastMessage` helper. A reader has to know that `0` means the short duration, and the literal hides intent. Every one of these calls should state its duration with the named Android duration constant. What users see must not change: the same messages, shown for the same length of time, in the same situations.

In `DetailViewFragment`, several places show a `CollaboToast` with `0` as the last argument. One is the early return when `getSURVEY_YN()` is "Y" but `getSURVEY_EXIST_YN()` is not. Three more are in the anonymous-post branch, covering DGBCap, Posco and the default case. The last is `showToastMessage`, which falls back to `POSTDETAIL_A_081` when the message is null. The `0` is the duration, and nothing at these call sites says so. The same pattern appears in other fragments, in `SendThread` and in the routine download handler. I want to fix them all the same way so the codebase stays consistent.

On Android, `Toast.LENGTH_SHORT` has the value 0. Passing the constant is therefore a pure readability change and should not alter any behaviour. The code offers two alternatives. I could add a project-local constant, or a default parameter on `CollaboToast.makeText`. The platform constant is what Android developers expect to read, though. It also needs no change to the `CollaboToast` or `MessageToaster` signatures, which probably take a plain Int duration; I should confirm that when I touch them. A default parameter would also hide the duration altogether, which is the opposite of what I want.

Each file I edit needs `android.widget.Toast` imported. Several of the other files clearly lack it, so I have to check this fragment too and add the import if it is missing. Otherwise the build fails. I should also search the project for any remaining `makeText`, `makeTextCenter` and `MessageToaster.show` calls that still pass `0`, so none are left behind. There is no logic change here. I would not add a new test, but existing UI or unit tests that exercise these notices should still pass. A compile check over every touched file is the main thing to confirm.